On the school login screen, the error shown under the password or username field does not clear properly as the user types. The password error can clear while the field is still empty. The username error is tied to the password field instead of its own. Each field's error should clear only once that field has text.

The text-change listener in SchoolLoginBinding calls TextUtils.isEmpty on getEditText().toString(). That is the string form of the EditText view object, not what the user typed, so it is never empty. As a result, passwordHolder.setErrorEnabled(false) runs on every keystroke, even when the password is still blank. The second check has a copy-paste slip. It tests passwordHolder again but then clears the error on usernameHolder, so the username error depends on the wrong field.

I'll read the typed content through getEditText().getText().toString() in both checks and point the second check at usernameHolder. I'm keeping the existing structure of two independent ifs, so typing in either field updates both holders. A test should check three things. An empty password keeps its error enabled. Typing a username clears only the username error. An empty username keeps its error even after the password is filled.